The restart lambda for FreedomSlipContent declares its callback fields and constructor parameters with the project's local function interfaces, OneArgFunction and NoArgFunction. The composables it forwards to, and the callers that build it, use Kotlin's standard function types. These should agree, so the lambda can take the callbacks callers actually pass and hand them on without mismatches.

FreedomSlipComposable captures a modifier of type AppUiState, an $onDraftChange callback typed OneArgFunction, $onBack and $onAction callbacks typed NoArgFunction, an enabled flag, the $$changed and $$default flag words, and a variant. When invoked with a composer, it calls FreedomSlipContent again with them. The callback types are the project's own one- and zero-argument interfaces. Neighbouring restart lambdas are moving to Kotlin's standard types: FreedomHomeLambda drops Qf0/Pf0, ComposeLambda6 drops OneArgFunction/NoArgFunction, and DialogContentLambda casts to Function1/Function0. So this class has to follow, or it will not line up with what callers hand it and what FreedomSlipContent expects.

I am keeping the change narrow. I import kotlin.jvm.functions.Function0 and Function1, retype $onDraftChange as Function1 and $onBack/$onAction as Function0, and give the constructor the same types in the same parameter order. The field names, flag words and variant stay as they are. Whatever constructs this lambda, and the FreedomSlipContent signature, still need a look to confirm they use the same types. The invoke body also needs checking for any leftover local Unit type. A test should build the lambda with plain Kotlin lambdas, invoke it, and confirm the same callback instances reach FreedomSlipContent.